The live list shows the wrong status and link on some entries, and it can crash when the live-status reply comes back. This happens when the reply lists entries in a different order than the list, when some entries have a zero live id, or when the reply holds more entries than the list. Each status and link should land on the entry with the same live id. Entries with no match should stay as they are, and nothing should crash.

Right now the callback chooses how to parse the reply from `mData.size`. With more than one item it reads `result.body` as an array and indexes `mData[i]` by the body position. It only updates the item when `mData[i].id` equals the entry's `id`. That is fragile in three ways. First, it compares against `id` rather than `liveId`. Second, it assumes the body order matches the list order. Third, it throws as soon as the body has more entries than `mData`. The single-versus-array choice also looks at the whole list and not at how many ids were actually sent. If the list has two items but one has a `liveId` of 0 and probably isn't requested, the reply is likely a single object, and reading it as an array goes wrong.

I'll build the set of sent items: those whose `liveId` is null or nonzero. I still need to confirm this matches the rule the request builder uses. I'll base the array-or-object decision on that set. For each body entry, I'll look up the item by `liveId` with `firstOrNull`, which removes the index coupling and the out-of-bounds risk. In the single case, I'll write to the first sent item and fall back to `mData[0]` only when nothing was sent. Duplicate live ids still update only the first match, and a null `liveId` never matches in the array path. Tests should cover three cases: a reply whose order differs from the list, a list mixing zero and nonzero live ids, and a body longer than the list.